The V4 pairing tests only check that buttons such as Retry, Confirm and Synchronize show up, pop in or can be clicked. They never check that the button carries its word, that the word is readable, or that it is large enough to tap. A button with the wrong label, invisible text or a cramped height could still pass. The tests should catch that, including in the auto-pairing flow.

The auto-pairing test waits for retry_button or confirm_button to reach a scale of 1 and then checks that the other one stays at scale 0. For the synchronize button it checks only that the view is shown, has a click listener and handles a click. None of this says anything about the text the user sees or the size of the target. The manual pairing test will get a shared static check, `worded` in V4PairingTest. It asserts that the button is shown, that its text through `readable` equals the expected word, and that its height is at least 48 dp in pixels. That helper casts the view to TextView, so each of these ids probably needs to resolve to a TextView-based button. That still needs a look.

I call that helper instead of writing the assertions again here, so both tests enforce the same rule. I call it only after the matching `shownLater` wait has passed. That way the pop-in animation is finished and `isShown` and the measured height can be trusted. For synchronize, I call it before `performClick`. The tests should pin down the words Retry, Confirm and Synchronize.